The face-element parsing code has small redundancies: a boxed Boolean holds a plain true/false flag, and a local only copies eleScale before use. Clean these up so the code reads clearly and does less needless boxing. Parsed values must stay exactly the same.

In the FaceEle parsing, isBubble is declared as a boxed Boolean even though it comes from a primitive expression: non-empty scImg that contains "bub". It is only ever read in the !isBubble check, so a primitive boolean is the natural type. That also drops the autoboxing and any hint that it could be null. Inside that check, poxScale is just a float copy of eleScale and is used once. Multiplying by eleScale directly gives the same result, since both are float. The int cast still truncates toward zero, so the comment's example of 40 at 0.5 giving 20 stays true.

Nothing else in this spot needs to change. Bubbles still keep orga[0] unscaled, and the trailing-separator handling is untouched. This is a pure cleanup, done alongside similar tidying in MakeUpEngine, so I'm not adding behaviour. A test could parse a non-bubble entry with an ORGBA value and a known eleScale and check orga[0]. A second test could use an SCName containing "bub" and check that orga[0] is unchanged.